The setup code in ApkFiles that prepares the "Legend" folder under the app's files directory and clears any old APK file there is wrapped in an anonymous Runnable that is built and run on the spot. This looks like background work but is not. The code should read plainly as the synchronous work it is.

Right now the method builds the folder path from AppActivity.activity.getFilesDir() plus "Legend", and the file path from that plus apkFileName. It then creates an anonymous Runnable and calls run() on it directly. Calling run() starts no thread, so the mkdir of the folder and the delete of any existing APK already happen in order, on the calling thread. The wrapper adds indentation and a misleading hint of concurrency, and nothing more.

I will inline the body. The directory-exists check and the file-exists check stay the same, and the behaviour does not change. I am not moving the work onto a real thread, because the code after this probably expects the folder to exist and the old file to be gone before it goes on. Because path and filePath no longer need to be captured by an inner class, the final modifiers are no longer required, but I keep them. The return values of mkdir() and delete() are still ignored, so a failure is silent, as it is now. A test could check that the folder exists afterwards and that a pre-existing APK is gone before the method continues.